When a Trip is passed through a Parcel, for example between activities or across process death, its extraScore, flagged and archived values are lost and come back as defaults. A trip marked flagged or archived, or carrying an extra score, should keep those values after the round trip, so that the UI and any later logic see the real state.

Right now writeToParcel writes the route, vehicle, points, tag, pauseSeconds, notes, acknowledged and secondaryDriver, among others, and the Trip(Parcel) constructor reads them back in the same order. The comment even says that extraScore, flagged and archived are not written, so they reset to defaults. That is the bug: any screen that gets a Trip from an Intent or a saved state sees flagged and archived as false and extraScore as its default.

The fix is to write and read these three fields, appending them after secondaryDriver on both sides. Putting them at the end keeps every existing field at its current position, which lowers the risk of breaking the strict ordering the comment warns about. extraScore goes in as an int. The two booleans go in as bytes, the same way acknowledged is already handled, and are read back with != 0. The comment needs updating so it no longer says these fields are dropped. A round-trip test should set a non-default extraScore with flagged and archived both true, then parcel and unparcel the trip and check that all three match.